The `selectOrganization` method in the navigation drawer fragment casts each organization pulled from `BaseRequest.getOrganizations()` to `Organization` before reading its name and id. This clutters the code and keeps a needless import. We want the organization switch to read cleanly and behave exactly as it does now.

Right now `selectOrganization` looks up the entry at `organizationIndex` twice. Each time it casts the entry to `Organization` and reads either `getName()` or `getId()`. It passes the results to `BaseRequest.setOrganizationName` and `setOrganizationId`. The old and new ids are read through `loadOrganizationId()` before and after the id is set. The explicit casts suggest the list was once untyped. The other file changes leave the signature of `getOrganizations()` alone, so it probably already returns a list typed to `Organization`, and I still need to confirm that before dropping the casts. Once they are gone, the `account.auth.Organization` import has no other use in this file and can go.

I could hoist the element into a local variable. I'm keeping the change minimal, though, and only removing the casts, so the call order and the timing of the oldId/newId reads stay identical. An out-of-range index behaves the same either way. A compile is the main check. A quick manual switch of organization should confirm that the name field updates and the id-change path still fires.